The human-body clipping screen no longer builds against the current project layout. It still points at the old locations of the statistics logger and the image utilities. It also drives its loading animation through Lottie calls whose names are unclear and do not match the animation view's usual API. The screen should compile again and show and stop its loading animation correctly, matching the other editing screens.

Right now the activity gets `Statistics` from `com.bramerel.app.core.statistics` and `ImageUtils` from `com.bramerel.app.util`. The statistics logger now lives at `com.bramerel.app.stat.EventLogger`, and the sibling screens and `SegmentationListener` take `ImageUtils` from `com.bramerel.app.utils`. I import `EventLogger` under the alias `Statistics`. That keeps every existing call site untouched, and I won't rename usages throughout the file. I still need to check that `EventLogger` has the methods this file calls. `FileUtils`, `show` and `showToast` keep their `com.bramerel.app.util` imports.

The loading animation is the other problem. `showLoading` calls `lottieView.u()`, `hideLoading` calls `h()`, and `onDestroy` calls `h()` behind a `q()` check. Those names are unclear. Going by the surrounding code, they mean play, cancel and "is it animating", so I map them to `playAnimation()`, `cancelAnimation()` and `isAnimating`. This is the same mapping I'm applying in `ModifyClipActivity` and `MakePictureActivity`. The `lottieView` accessor for this layout comes from the new synthetic file, which returns a `LottieAnimationView`.

`hideLoading` still cancels unconditionally. `onDestroy` still cancels only while the animation is running, and it still removes the pending delayed runnable first. A test should check three things: the animation runs after `showLoading`, it stops after `hideLoading`, and destroying the activity after loading has already been hidden does not fail.